The Kotlin compiler reports redundant-cast warnings in the water-temperature chart screen. Each JSON element is parsed into a ModelAgua and then cast to ModelAgua again. The wanted result is the same chart behaviour with those warnings gone, so that real warnings stand out in the build output.

In tempeH20, both chart-building loops walk the JSON array. Each element goes to gson.fromJson with ModelAgua::class.java, and the result is then followed by "as ModelAgua". The Class-token overload of fromJson already returns ModelAgua, so the cast adds nothing at runtime and only produces a warning. I am dropping the cast in both places and leaving the loops unchanged. TemperaturaH2O.toFloat(), the fecha data object and the index-based x values stay as they are. The existing comment notes that one non-numeric temperature aborts the whole update. That behaviour is unchanged here and is out of scope.

The same cleanup runs through the sibling screens. That covers explicit type arguments on fromJson, findViewById casts in favour of its generic form, Response.Listener type arguments and fully qualified R references. Dropping the cast changes no types, so a compile with no new warnings and a chart that renders the same values is enough to check.